The codebase has its own two-argument callback interface, BinaryLambda. It is used for composable restart blocks, content slots and click callbacks, even though Kotlin's standard Function2 already covers the same shape. Because of this, these callbacks cannot be passed to or from anything that expects Function2 without wrapping or casting. It also adds an extra project-local type for readers to learn. Every two-argument callback, including CalendarDayLambda, its constructors and its stored callback, should use the standard Kotlin function type. Behaviour must not change.

CalendarDayLambda implements BinaryLambda and keeps a field named callback of that type. Each of its three constructors takes a BinaryLambda. Kind 2 forwards to the day details, kind 0 keeps colors, text and match state, and kind 1 keeps the sex entry and click action. Inside invoke(Object, Object) it copies this.callback into a local BinaryLambda before dispatching on kind. Apart from its name, the interface adds nothing that Function2 lacks. Both expose a two-argument invoke that returns an Object. That means the project-specific type only separates these lambdas from the standard Kotlin function types that other code and the runtime helpers expect.

I am going to retire BinaryLambda across the project rather than patch this one class. One option is a bridge: make BinaryLambda extend Function2 and leave everything else alone. That would keep two names for one concept and still allow places that mix them. Because the interface is used broadly, a clean swap is simpler. In this class that means three things. The implemented interface becomes Function2. The callback field and the local copy in invoke become Function2. The three constructor parameter types become Function2. The invoke signature and its body logic stay the same, and so does each kind's field layout, since only the declared types change. I also add the kotlin.jvm.functions.Function2 import.

The same substitution has to reach every other user. ContentLambda should extend Function2. The restart-block classes, such as HomeScreenUpdate, MonthRestartLambda and SummaryRestartLambda, and the label and date content classes need the same swap. CapturedAction's casts change to Function2, and so do ComposeHelpers.runInScope and SettingsOptionRow. StateMachineLambda extends AbstractSuspendLambda as well. Its raw Function2 should still compile against that base class, but I need to check that no bridge method clashes with it. Once nothing references BinaryLambda, the interface itself can probably be deleted. I still need to confirm that no remaining file names it.

Tests should pin down that behaviour is unchanged. Construct each kind of CalendarDayLambda with a Function2 callback, call invoke, and check that the callback gets the expected arguments. They should also confirm that instances are assignable to Function2, and that the CapturedAction kinds 5 and 7 still call their Function2 with the date and kind values they did before.